The news module's generated autowired injectors, including the one for NewsFragment, use parser and parameter types from a package called `unnamed`. Their names and location are unclear, and they are probably not what TheRouter's parser list actually holds. Injection code that does not line up with TheRouter's own API either fails to build or never fills the fragment's routed fields. The injectors should use TheRouter's real parser and item types, so that needSubscribe, currentIndex and modelId arrive from navigation as intended.

Right now NewsFragment's injector loops over TheRouter.getParserList() as if each element were a `Parser`. For each field it builds an `AutowiredInfo` with eight arguments: the type name, the key, 0, an empty string, the target class name, the field name, false, and "No desc.". It then calls parse and assigns the result only when it is non-null. The loop body reads the "BOOLEAN", "index" and "ID" keys. The problem is the imported types. `unnamed.Parser` and `unnamed.AutowiredInfo` are not TheRouter's classes. The element type of getParserList is probably TheRouter's AutowiredParser, so this loop should not type-check against the library at all.

The fix I want is to import com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, then use them in place of the unclear names. The loop shape, keys, argument order and null checks stay exactly as they are. I could add classes to the `unnamed` package to satisfy these imports, but that would be a parallel API that TheRouter never calls into, so I am not doing that. The same swap applies to CollectionListFragment, NewsListFragment and NewsListActivity, which use `unnamed` types too (Parser/AutowiredInfo or AutowiredParam/AutowiredParser). Other injectors across the project probably need the same treatment and still need a look.

There are edge cases to keep in mind. In this fragment "ID" feeds a String field, while elsewhere "ID" is an int, so a parser returning an Integer here would throw on the cast. A null result leaves the field's default. The Kotlin defaults are "160", 0 and false, and those fields are @JvmField so the injector can write them. A test should do two things. First, navigate to NewsFragment with BOOLEAN, index and a String ID, and check that all three fields are set. Second, navigate with none of them, and check that the defaults survive.